When the home screen opens and someone starts typing a station or route number straight away, before the station and route lists have come back from the server, no suggestions appear. They still do not appear after the lists arrive, and the empty-result state can be wrong. Whatever is already typed should be matched against the lists as soon as they load, so early typists see suggestions without retyping.

Today each text watcher calls adapter.getFilter().filter(charSequence) in onTextChanged and then decides what to show in afterTextChanged from getCount(). Filter results are published later on the UI thread, so afterTextChanged reads the count from an earlier run. Worse, the ArrayAdapter probably snapshots its backing list when the filter first runs. If that happens while the station list is still empty, later filtering works against that empty copy even after the reply has filled the list.

I'll fix both problems. For the stale count, I'll pass a FilterListener to filter() and call afterTextChanged again from onFilterComplete with src.getText() or des.getText(). That way visibility is decided from the finished result, not left until the next keystroke. For the empty snapshot, I add a step to the reply handler that runs after the JSON parsing and its catch. There, if src is focused I rebuild the adapter with initList(), or if des is focused with initList1(). Then I set the field's text to itself so the watcher filters the new adapter, and put the cursor back at the end. Setting the text is better than calling filter directly because it also runs the visibility logic through the watcher. Only the focused field needs this, since the other one will filter fresh when it is edited. The home activity and the route tab need the same treatment, and route rebuilds with initList2.

A test should open the home page, focus a field, and type before the replies land. It should then wait until the list shows exactly one match and is visible, and check that the empty-state view is gone.